A long press on a layer in the canvas should open that layer's menu, the same one the layers panel shows for a row. That menu offers Edit text for text layers only, plus Duplicate, Move to top, Move to bottom, Merge down and Delete. Today the user has to find the row in the panel to do these things. Choosing an item or pressing back should close the menu, and each choice should act on the layer that was pressed.

The renderer already holds a contextMenu state next to the canvas painter. The comment I plan to add says a long press (TouchGestureContinuation) leaves a ContextMenuKey there, and that still needs a check. Nothing in the renderer draws a menu from that state yet. I'll resolve the key's layerId through document.findLayer and show a DropdownMenu while that layer exists. I'll reuse RowMenuContent, not write a second menu, and give it an optional ContextMenuKey. With no key, every item keeps its current MenuAction. With a key, merge down (kind 5) still runs through MenuAction. Edit text maps to MenuAction kind 0, which clears the state. Duplicate, to top, to bottom and delete go to ButtonAction kinds 4, 0, 3 and 5 against the key. The key also has to join the remember check. The panel's inline dismiss lambda becomes a shared rememberClear helper, so both menus close by setting their state to null. The panel passes null as its key.

The test should long-press the shape and check the menu has no Edit text or Merge down. Next it long-presses an empty corner, which probably hits Ink B over Ink A. There it checks that back closes the menu, and then merges down. It then duplicates and deletes the shape, opens Edit text on the title, and checks the final layer order.